In `getAgeByBirthday`, the two calendars are named `b` and `c`, so it is hard to tell at a glance which holds the parsed birthday and which holds the current date. I want clearer names here, with age results exactly as they are today.

Right now the function turns the input string into a calendar with `convertBirthday`, takes the current time from `Calendar.getInstance()`, and reads YEAR, MONTH and DATE from each. It starts with `age = nowYear - birthYear` and then adjusts it as the comment describes. The logic is fine, but `b` and `c` force the reader to trace back to see which is which. That matters most in the lines that pull year, month and day from both. I will rename them to `birthDate` and `today`, which match the roles the later variables already spell out. I am deliberately not restructuring the arithmetic or changing how the date is parsed, so the comment's example still describes the behaviour.

These are local variables, so callers need no change. Other changes in the same work still need a look for similar naming. Existing tests should pass as they are. Because the function reads the real clock, any test that pins the birthday-not-yet-reached case should probably build its input relative to the current date rather than hard-coding years.